When the gateway answers a call or web-resource request with a non-200 status, the client reports SERVICE_UNAVAILABLE but never releases the pooled HTTP connection. After a few such refusals the pool runs dry and the next request hangs. Refusals should leave the client fully usable for later calls.

Today, when the status code isn't HTTP_OK, UnauthenticatedCUAConnection goes straight to throwConnectionException with SERVICE_UNAVAILABLE. The response entity is left unread, so the pooled connection stays leased. Repeated failures eventually exhaust the pool, and later requests probably block waiting for a free connection. The fix is to discard the body with EntityUtils.consume before throwing. That CUAConnectionException is thrown inside the surrounding try, so the generic catch of Exception would catch it and rewrap it with the request. To keep the status line and headers in the message, I add a catch that rethrows CUAConnectionException unchanged. Closing the client instead would also release the connection, but it would break the pooling the connection relies on.

The authenticated path has the same concern when challenges fail. Its test should repeat the ACCESS_DENIED call. For this class, the test fetches /page.html from a gateway started with --web, then requests a missing page 11 times. Each must fail with SERVICE_UNAVAILABLE, and a timeout on the test turns a pool hang into a failure instead of a stall.